The adapter that shows explorer colour details keeps the colour id in a field with an unclear name, v1. The same throwaway names run through the project's other colour-parsing and colour-distance code. Readers can't tell what these values hold. They should be renamed to say what they are, with no change in behaviour.

In Explorer_Details_Adapter the field v1 holds the string from getColorId() for the current row, in "R,G,B" form. Its text is cut at the first and last comma into sR, sB and sG, then trimmed and parsed into Red, Green and Blue. The name v1 says nothing about this. I'll rename it to colorId and update its uses in the three substring calls. The parsing logic, the comments and the throw when there are fewer than two commas all stay exactly as they are. This is a rename only, so I won't switch to split() here.

The same cleanup touches the sibling classes: vai/sR11 become rgbCode/redText in FavoritesActivity and Activity_Explorer_Details, xDiff becomes lDiff, and so on. Because v1 is a field, I need to check that no other member of the adapter reads it. No new test is needed. The existing behaviour, for example "12, 200,7" giving 12/200/7, should still hold.